The dialog callback that activities and target fragments implement uses single-letter method names (a, b, c, plus a second a). Implementers cannot tell which one means started, cancelled, dismissed or result. The methods need descriptive names so each callback's meaning is obvious.

Right now BaseDialogFragment reports its lifecycle through the callback with opaque names. onStart calls c(this), onCancel calls a(this), onDismiss calls b(this), and notifyResult calls a(this, resultCode). So "a" is overloaded to mean both cancellation and a result, and nothing in the names says which event is which. Anyone implementing the callback has to read this class to map letters to events, which invites wiring a handler to the wrong one. Adding comments beside the letters would leave call sites unreadable. I'd rather give the interface methods real names: onDialogStarted, onDialogCancelled, onDialogDismissed and onDialogResult. I'll keep each dispatch in the same lifecycle method and keep the existing null check on getCallback().

Every class that implements BaseDialogFragmentCallback has to rename its overrides. I still need to find each implementer. The compiler will flag any I miss, because the new abstract methods would go unimplemented. Android probably fires onCancel before onDismiss when a dialog is cancelled, so implementers likely receive both calls. A test should check that each lifecycle hook reaches the matching method, that notifyResult passes resultCode through unchanged, and that a missing callback causes no crash.